The order details view holder in order history no longer builds. The shared math helper has moved to a new package, and the text formatter and view visibility helpers now use a different call style. This file still imports and calls the old forms. It needs to compile against the current shared code while keeping the same status badge and driver cell behaviour, so that order history keeps working.

The holder currently imports MathUtils from util. It calls the free functions show(driverInfoView) and hide(driverInfoView), and hides paymentInfoView.rightBlock with hide(it). It gets status data from OrderTextFormatter.orderStatusInfo(item). Sibling code already imports MathUtils from mathutils and uses receiver-style helpers such as context.getLocalizedString. The formatter methods have been renamed across callers, for example to carClassName and additionalServiceTitle. So this file is probably just left behind. I will point the import at mathutils.MathUtils, switch to driverInfoView.show(), driverInfoView.hide() and it.hide(), and call OrderTextFormatter.statusUiData(item). I assume the new call returns an object with the same backgroundColorRes and title fields, but I still need to check that. I will not keep a local wrapper with the old names, because that would keep two styles alive.

The behaviour should stay the same. The driver cell is shown for active statuses and hidden otherwise. The status block gets its colour and an upper-cased title using Locale.ROOT. When there is no status data, the right block is hidden. The existing comments in bindStatus and the driver binding describe recycling problems, and those are worth a separate look. A test should check that an active order shows the driver cell and an inactive one hides it. It should also check that status data sets both the colour and the uppercase title, and that missing data hides the right block.